Two behaviours of the contact details screen need to hold, and nothing checks them today. First, opening the name editor on an existing contact such as "Grace Hopper" and saving without changing anything must leave the given and family names stored as before, not merged or cleared. Second, on a brand-new contact, picking an account in the spinner must not create a contact by itself. The contact should only appear once the first field is filled in, and it should then belong to the picked account.

The existing test pickingAnotherAccountMovesTheRawContact starts from startNewContact() and checks that choosing an account moves an already-existing raw contact. The screen opened with the START_CONTACT_NEW intent is a different path. There, selecting spinner position 1 should probably only remember the choice. It should not insert a raw contact early, and it should not be lost either. I still need to check how the account spinner handler tells the two modes apart. I also need to check where the first field's save creates the raw contact, so that it reads the remembered account rather than a default. For the name editor, saving with empty input is the "unchanged" case. I need to check that this path does not rewrite the structured name from a display string and lose the data2/data3 split.

The tests should pin down both outcomes through the provider. After the spinner is set to position 1 and the screen settles, the raw contacts table must still hold exactly three rows. Then the user taps "Last name" and enters "Lovelace". After that, the single raw contact with _id above 3 must carry "Local Phone Account|Phone", and the new contact's data1 must be "Lovelace". For the name test, the structured-name row whose data2 starts with "Grace" must read "Grace|Hopper" after an empty save.